The AdMob integration reports the wrong placement for rewarded video ads. When a rewarded ad shows, the Adjust ad data always carries the position "main", whatever page asked for the video, so revenue is attributed to the wrong screen. Rewarded ads should report the page that actually requested them. Separately, the AdMob code passes bare numbers (0, 1, 3, 4) to the host ad callbacks and repeats the "admob" platform string by hand in several classes. That makes the result meaning hard to read and easy to get wrong. The numeric values the host receives must not change.

When the rewarded ad reaches onAdShowedFullScreenContent, AdMobAdsManager calls handleVideoAdCallback with the literal 0 and then ADAnalyticsHelper.pushAdjustAdData with the fixed string "main" as the position. Show failure sends 4, dismissal sends 1 after posting a reload one second later, and onUserEarnedReward in playVideoAD sends 3. The interstitial and splash containers use the same 0/1/4 scheme, and each one puts "admob" into the ADMOB_AD_LOAD payload and into GetAdPlatformType itself, while the manager already has AD_PLATFORM_TYPE_ADMOB.

The attribution bug comes from that hard-coded "main". The manager already tracks the requesting page in mRewardedAdPage, so the show callback should pass that field. Before relying on it, I need to confirm that the play path assigns mRewardedAdPage before mRewardedAd.show runs, because the show callback fires asynchronously. If it can still be null or stale from an earlier call, the report would be wrong in a new way. The splash container keeps "main" on purpose, since its comment says app-open ads are always "main", so that stays as it is.

For the magic numbers, I want named result codes in Common: EAdResultCode_Show, EAdResultCode_Close, EAdResultCode_Reward and EAdResultCode_Error. They must map exactly onto 0, 1, 3 and 4, because the host side reads these integers. I need to check the constant values against the existing comments. A per-class enum would also work, but the codes travel through AdsManager to the host as plain ints, and all three ad types (video, pop, splash) share them. A shared set of int constants in Common keeps the call signatures the same and lets the containers use the same names. The comments that currently explain "code 0 … code 4" should describe the named results instead, or they will go out of date.

The same reasoning applies to the platform string. The containers should refer to AdMobAdsManager.AD_PLATFORM_TYPE_ADMOB in both the load event and the GetAdPlatformType calls. That only works if the constant is reachable from those classes and its value is still "admob". I need to confirm both, so the event payload and the platform lookup behave exactly as before.

While I'm in the manager, I'll clean up a few small things that don't change behavior. The load-event code sits in a needless block with single-use locals, which I can inline. The "video" type string can go straight into dispatchAdmobAdEvent. playSplashAD has a doubled semicolon. getSDKVersion calls MobileAds.getVersion() a second time after it has already stored the result in versionInfo and null-checked it, so it should reuse versionInfo. None of these should change what gets dispatched or returned.

A test should pin down three things. First, a rewarded show pushes Adjust data whose position equals the page passed when the video was requested, not "main". Second, the host still receives 0, 3 and 1 for show, reward and close, and 4 on a show failure, for video, pop and splash alike. Third, the ADMOB_AD_LOAD payload still reports the same adPlatform value for all three ad kinds. A check that the Close callback still follows the posted reload would also guard the ordering described in the dismissal comment.